The login module's success toasts in ThirdLoginCallback point at string resources through a class named R$string. The build resolves resources through the module's R class with nested types. This file should use that normal R.string form so it compiles with the rest of the module.

ThirdLoginCallback imports com.transsion.fm.login.R$string. It uses that class to pick login_sign_up_success for a new-user sign-up, and login_success otherwise, before passing the id to imageHelper.showSuccessToast. The login package now has a real R class with nested id holders, at least drawable and id. R$string is only the binary name of a nested class, so source that names it directly depends on a type that Java source does not declare. The fix is to import com.transsion.fm.login.R and refer to R.string.login_sign_up_success and R.string.login_success. The branch logic, the analytics executor call and the early return stay as they are.

Other files need the same fix, such as LoginSetPwdCallback, IndexedProvider and RadioServiceSupplier. RadioServiceSupplier also names the widgets module's R.string fully qualified. I still need to check that the new R class declares a string holder with both names. These ids are not final, so they must keep working as plain arguments and never as switch labels. A test should show that each branch shows the right string.